Turning a 2D drawing group into the drawing element tree, and from there into JSON, does not work through the text and shape elements today. I want a group of text and rectangles to come out as matching elements: the text content kept, fills as hex strings, and its JSON containing the text. A group holding a path should still be refused, so callers get a clear failure rather than a partial document.

TextElement and ShapeElement are written against helper names that the variable and converter classes probably no longer offer in this form. Examples are VariableFactory.normalize for storing the bound variable, PropertyConverter.parseFontWeight and parseTextAlign, formatColor and toColor for reading the fill and stroke paints, and ColorVariable.getValue for the ARGB int. I am moving these to the names I intend to rely on: Variable.getNamed, PropertyConverter.fontWeight and textAlign, toHexString and colorOf, and ColorVariable.getColor. I am changing call sites rather than adding adapters back into the converter, so the element classes share one vocabulary with the rest of the model. setValue narrows to ObjectVariable<String>, which probably matches what getNamed works with. DrawingElementBuilder has a private dispatch helper that I don't need, so it goes.

Null still matters. In setValue, setFill and setStroke, a null variable leaves the target property untouched and only updates the stored variable. I still need to check that Variable.getNamed accepts null the way normalize did. Behaviour otherwise stays the same: font weight is stored as a parsed int at property 22, and alignment as a Paint.Align at 23. A test should build a group with a DefaultText2D ("hello", fill 0xff112233) and a DefaultRectangle2D. It should assert two elements, a first TextElement whose value is "hello" and whose fill is "#ff112233", and JSON containing "hello". A second test should check that a group with a DefaultPathShape2D throws UnsupportedOperationException.